Parking sessions are currently checked against the app's general service time and not against the parking server's own clock. Because of this, sessions and price answers can be judged by the wrong time. The app should use the parking server's time for parking sessions and for checking parking price answers. The same wiring should also provide the parking start request on the transaction service and the user's favourite locations from the device component. Then every part of the parking flow reads one consistent clock and gets its services from one place in the app component.

Today the parking sessions component, built in the case just before 412 in `SwitchingProvider`, is given `component.serviceTimeComponentProvider.get()` as its `OKServiceTimeComponentProtocol`. That is the general service time. A parking session's start, end and remaining time are therefore measured against a clock that is not the parking backend's. Any skew between the two servers shows up as sessions or prices that look expired or not yet valid.

My plan is to add a dedicated `parkingServiceTimeComponentProvider` on `AppComponent` and build it with `ServiceTimeKitModule.Companion.parkingServiceTimeComponent`. It is fed by a `ParkingServerTimeRequestComponent` whose service creator comes from the transaction service factory, bound to `component.errorHandlerProvider`. I then switch the parking sessions component over to it. I prefer this to repointing `serviceTimeComponentProvider` itself, because other users of the general service time probably still want that clock, and silently changing it for everyone would widen the effect. With the parking time component in place, I can add a `ParkingPriceRequestValidator` that reads the same provider. I can also add a `ParkingStartRequestComponent` on the transaction service's default service creator. Finally I add a favourite locations provider through `FavoriteLocationsComponent_Factory.newInstance`, which delegates to `deviceComponentProvider`.

The new fields in `AppComponent` are all wrapped in `DoubleCheck.provider`. The sessions component and the price validator therefore share a single parking time instance and never disagree about "now". The comment I am putting on the time component says it is asked without error dialogs. I still need to check that the handler behind `errorHandlerProvider`, cast to `Marker`, really behaves that way, because a time lookup that pops a dialog would be disruptive. Each new provider field in `AppComponent` needs a case number in `SwitchingProvider` that returns the matching type. Before I finish I need to confirm that every new number resolves to the right object. In particular, the number I give `transactionServiceFactoryFactoryProvider` must return the factory, since the time and start request cases both call `get()` on it.

Tests should pin down three things. First, the parking sessions component receives the object from `parkingServiceTimeComponentProvider` and not the general service time. Second, the price validator gets that very same instance. Third, every new provider resolves without a cast failure, especially the transaction service factory that two other cases depend on. A simple test should also check that the favourite locations component reads from the device component.